Several Robolectric test classes copy the same three-step anonymous sign-in: sign in, idle the main looper, read the user's id. AddExamTest and ExamDetailsTest also each keep their own private user setup. These should live once in the shared test Host so the tests stay short and consistent.

In ExamAlertsTest, freeUserGetsTheDayBeforeAlertOfEachFutureExam calls FirebaseAuth.getInstance().signInAnonymously() itself. It then idles the main looper with shadowOf so the sign-in completes, and reads getCurrentUser().getUid(). MainScreenTest and FirstStartTest's returningUser contain the same lines. AddExamTest and ExamDetailsTest each carry a private user(type, json) that wraps those lines. It also loads the database with UID replaced by the id and writes userid, diaguser and usertype to ExamPreferences. The repetition is the only problem. Every test already holds a Host, so that is where the sign-in belongs. I'll give Host a signIn() that returns the uid, and build a user(type, json) on top of it that returns the id rather than setting a field.

In this test, uid = host.signIn() takes the place of the three lines. The FirebaseAuth import goes. The Looper import and the shadowOf static import may still be used elsewhere in the file, so I need to check before dropping them. The test's own assertions stay as they are. I'm adding no new test, but the existing ones should keep passing, which shows the sign-in still completes before the id is read.